UserDataManager and AppLiveData each expose two ways to read the same state to Kotlin code. One is the property. The other is a set of getter-style wrapper functions. The wrappers carry @JvmName renames, so they only duplicate the properties and add noise. Kotlin callers should read the properties directly, and the wrappers should be dropped, leaving one access path for each value.

UserDataManager declares properties such as currentRecord, todayPeriodData, periodBeginCalendar and predictedCalendar. Right beside them it has explicit getX functions that only return those properties. setCurrentRecord only assigns currentRecord. Each wrapper is renamed with @JvmName (currentRecordKt, putCurrentRecordKt, and so on) so it does not clash with the JVM accessors the properties already generate. AppLiveData repeats the same pattern for profileData, remindsData, intLiveData101, the booleanFlag and intLiveData fields, and others. Kotlin callers mix both styles. For example, UserDataManager itself calls AppLiveData.getProfileData(). The wrappers bring nothing beyond property access, and they double the API surface.

I'm deleting the wrappers rather than the properties because the properties are the natural Kotlin form, and Java callers use the generated accessors, which do not depend on the wrappers. Every Kotlin call site has to switch to property syntax, including ReminderFragment, AlarmItemProvider, NotesEditFragment and the profileData check inside UserDataManager. The remaining call sites still need a look across the project. Once the wrappers are gone, the build itself catches any missed caller. Java code calling the Kt-suffixed names would also break, so that needs a search too. Behaviour should be unchanged. A compile plus the existing reminder and alarm tests should confirm that the same calendars and live data are still read.